Changing to a game state that still needs its resources loaded does not go through the loading screen. The state's visibility setter ignores its argument and always stores false, so such a state is never treated as visible and the loading step is skipped. Switching to a state whose platform side is not ready should show a loading screen first, then hand over to that state.

In GameState, setVisible stores false no matter what it is passed, and its own comment says isVisible therefore keeps returning false. Any logic that decides from visibility whether a state needs to be entered through a LoadingState probably never sees a visible state. That is why a state with a lifecycle that reports it is not ready gets switched to directly, or the switch fails, instead of being wrapped in a loading screen. The fix is to store the argument as given. I don't want to route around the flag by having the transition code look only at the lifecycle, because the setter is meant to work and other callers may rely on it. Calling setVisible(false) behaves as before, so states that never become visible are unaffected.

To pin this down, the test game gets a third state, "level", built with a ScreenLifecycle stub and marked visible. A dynamic proxy that answers false to isReady and null to everything else keeps the stub small. That only holds if the transition path calls nothing on the lifecycle that returns a primitive other than isReady, which I still need to check. After changeState("level") and one frame, the current state must be a LoadingState whose next state is level. The existing checks for menu, play and the unknown "nowhere" name stay as they are.